The book's detail page currently lies on top of chapter one instead of being the page before it. Swapped arguments in the special-chapter check cause this. Opening b1001 should land on chapter one's text, with the detail and character pages reachable by turning back. The jobs test must stop expecting the detail text on the opening page.

BookReadJobsTest opens b1001 and waits up to 20000 ms for "Mira Holloway" to appear in the screen texts. It then asserts chapter b1001c01 with type -1000 and checks the author text is still on screen. That encodes the layering as if it were intended. It only held because BookPageView.hasSpecialChapter passed pageType and statusCode to the factory in the wrong order. Once that order is corrected, the detail (special page 2000) becomes the page before chapter one. The opening page no longer carries "Mira Holloway", so the wait would run out and the assertion would fail.

I drop the wait and the screen-text assertion and keep the chapter id and type checks. I also update the class comment and leave a pointer to BookReadRolesTest, which now turns back from chapter one. That test pins down the character page (type 2000, "HollowayEdda"), then the detail page with "Mira Holloway", then a return to b1001c01.